In the my-profile screen, the observers on `errorLiveData` are bound to the fragment's own lifecycle rather than to its view's. When the user navigates away and comes back, the view is recreated and the observers are registered again while the old ones stay active. One error then shows duplicate toasts and runs the error handler several times. It can also touch a `binding` that belongs to a view that no longer exists. Error observers should live and die with the fragment's view, so each error is handled once per live view.

Every `errorLiveData.observe` call in this fragment passes `this`, the fragment itself, as the lifecycle owner. One of these is in `initObservers`. There are four more where the error observer is registered next to the list observer that calls `renderList`. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, as on back-stack navigation, these registration paths probably run again. Each run adds a fresh observer while the previous ones stay subscribed. Every error then triggers `showToast` and `baseHandleErrorCode` once per accumulated observer. The callbacks also write to `binding.myProfileLoading`, which after `onDestroyView` may refer to a stale or cleared binding.

The fix is to pass `viewLifecycleOwner` at every one of these error registrations. LiveData then drops the observers when the view is destroyed, and a recreated view gets exactly one fresh set. I keep each call and its body as they are. The comment above one block says both that block and `baseHandleErrorCode` are meant to handle every error, and that stays true. The list observers that call `renderList` next to these blocks need a look too. Their owner argument falls outside the lines I'm touching, and if they also use `this` they should move the same way. `viewLifecycleOwner` throws if read before `onCreateView` or after `onDestroyView`. I still need to confirm that `initObservers` and the other registration sites run only while the view exists, for example from `onViewCreated`.

A test should open the fragment, navigate away and back, then emit one error. It should check that a single toast appears and that the base handler runs once. It should also confirm that `myProfileLoading` is hidden on the current view without a crash.